Lambda and coroutine classes such as PlayerContentLambda3 return the Kotlin unit value through an unclear reference, olOoooIOOOO.OOOOOOOOOOO, instead of the standard Kotlin unit singleton. That hides intent and ties every callback to an opaque helper. They should return Kotlin's own unit value, so the code reads clearly and stays consistent across the project.

In PlayerContentLambda3.invoke, the call to PlayerContentKt.PlayerContent runs with the captured arguments and the updated changed flags, then returns olOoooIOOOO.OOOOOOOOOOO. Its name is unclear. Given the Function2 contract and how it is used, it is almost certainly the Unit singleton. The same return appears in many Compose content lambdas, a FlowCollector and coroutine bodies. SearchCacheLoader also passes it into invokeSuspend. I want these to return kotlin.Unit.INSTANCE directly, and this file needs a new import of kotlin.Unit for that. I could leave a local alias pointing at the helper, but that keeps the indirection, so I reference Unit.INSTANCE everywhere instead.

Behaviour stays the same only if the helper field really is identical to Unit.INSTANCE. I still need to confirm that before relying on it. Callers or the coroutine machinery might compare the result by identity. Every file that used the helper has to be updated in the same pass, and most need the import. A test should check that invoking PlayerContentLambda3 returns Unit.INSTANCE and still forwards the same arguments and updated flags to PlayerContent.